When a picture card's image can't be downloaded, the app misbehaves. Share still opens Facebook, WhatsApp or the chooser with nothing useful attached. Set-as-wallpaper can apply whatever image was loaded last. Save always says "Image saved to the Gallery". An e-card video whose download breaks off is shared anyway, and the partial file stays behind and is later treated as a good copy. Each of these actions should instead tell the user it failed and do nothing else. Card views reused between e-cards, ads and pictures should also stop showing leftover sections.

Today the image tasks for Facebook, WhatsApp and generic sharing, for wallpaper and for saving all download the bitmap with Glide in doInBackground. Any exception is printed and swallowed, and the tasks end up returning null whether or not the download worked. Each onPostExecute ignores its argument. The share tasks always build and fire an ACTION_SEND intent. The wallpaper task always calls setWallpaper on the static img. The save task always shows "Image saved to the Gallery". storeImage adds to this: when getFile returns null it just returns, and when writing fails it catches the exception. So a failure there never reaches the task either.

The wallpaper case is the worst of these. Because img is static, a failed download leaves the previous bitmap in place, and setWallpaper quietly applies an unrelated image. The fix I want is for each doInBackground to return a non-null value only when the whole job finished. That means returning the uri or url at the end of the try block and leaving the existing null fall-through for the catch. Then onPostExecute can branch on s. I prefer this to adding a separate success flag, because the String result is already there and unused. I also make storeImage throw instead of returning or swallowing, so a file that can't be created or written sends the task into its catch. In the share tasks intask is already cleared before the new check, so an early return is fine. In the wallpaper task I keep intask cleared only after the branch, as the existing comment asks.

While I'm in storeImage, the format choice needs to match how the file is named. It currently encodes PNG only for ".png" URLs. I'll encode JPEG for ".jpg" or "jpeg" and PNG for everything else, which I believe is how getFile picks the extension; that still needs a quick look in getFile.

The video path has the same shape. storeVid tries a download only when getFile(filename) finds nothing. If the stream breaks, the catch prints the error and leaves both the half-written file and filename in place. The share tasks then return null regardless and share filename anyway. On a later tap, getFile probably finds the truncated file and treats it as stored. So I'll hoist vidFile out of the try so the catch can delete it, and set filename to null. The three video tasks will return filename, and onPostExecute will show "Unable to download the file" and stop when it is null.

There are two view fixes in the same adapter. The gif branch hides img_con but never makes option_con visible or hides ad_con, and the ad branch hides option_con but not img_con or gif_con. Recycled views therefore carry stale sections, so each branch should set all of them explicitly.

Tests should pin down the failure paths. First set a wallpaper successfully so img holds a bitmap. Then add an image row pointing at a missing file and tap share and wall. Each should end with "Unable to fetch image from server", and no intent should be started. Save should report "Image could not be saved". For video, use a local socket that sends one chunk and then drops the connection. Sharing should give "Unable to download the file", leave no cut.mp4 in the media folder, and start no intent.